The immediate citrus sampling distribution across the included appraisals of a joint appraisal has two problems. If processing any included appraisal fails partway through, the application's current appraisal is left pointing at an included appraisal's record instead of the main one. Later work then operates on the wrong data. Also, when the expert has not entered a productive capacity, the distribution crashes instead of completing. The main appraisal should always be restored, even when a failure occurs. An included appraisal should use the expert's capacity when one is given and otherwise the calculated capacity.

The distribution method first clones `MainApp.tasacionHC` into `tasacionHCAuxiliar`. It then loops over the included appraisals of `MainApp.tasacionHCConjunta`. Inside the loop, `MainApp.tasacionHC` is reassigned for each included appraisal and stored in `MainApp.listTasacionesIncluidas` under the appraisal's `getHojaCampo()`. Only after the loop does it clone the auxiliary copy back into `MainApp.tasacionHC` and null out the auxiliary. The existing comment already admits the weakness: if anything throws inside the loop, the restore is skipped and the global keeps the last included appraisal's record.

For the first problem, I wrap the loop in a try and move the restore and the nulling of `tasacionHCAuxiliar` into a finally block. I don't want a catch here. The failure should still propagate to the caller so it can be reported; it just must not leave global state corrupted. The clone is taken before the try, so the auxiliary copy is always populated when the finally block runs. I also update the comment so it describes the new guarantee.

The second problem is in the per-appraisal calculation. After computing `cc`, which falls back to 0 in one branch, and storing it as the summary's productive capacity, the code sets the included appraisal's capacity from `getCapacidadProductivaPerito().intValue()`. When the expert left that field unset, this dereferences null. My fix checks the expert value for null and falls back to `(int) cc` in that case. The null check reads the expert value from `tasacionHCPrincipal`, while the value used still comes from `MainApp.tasacionHC`. I still need to confirm that both records carry the same expert capacity at this point; otherwise the check and the read could disagree.

A test should force an exception while processing one included appraisal. It should then assert that the exception still surfaces and that `MainApp.tasacionHC` matches the main appraisal afterwards. Separate cases should cover a null expert capacity, where the included appraisal should get the calculated value (including the 0 case), and a set expert capacity, where the expert's value should win.